The delivery order details screen crashes when an order's estimated delivery time is a single time with no range, such as "12:30". It should show a dash instead. The payment line should also show the right text for mode "5" orders, and never fail when no mode matches.

Today the fragment splits the time slot on " - " and only checks that the parts are not empty. A plain "12:30" gives one part, so that check passes and the formatting probably reads a second part that isn't there. The condition should require more than one part, and a lone time should get the dash the screen already uses for a missing slot. I still need to confirm the other branch sets txt_dash. A test should place a delivery with "estimated_delivery_time":"12:30", open its details and assert that tvDeliveryDateTime reads "-". The test should then navigate home so the push receiver is unregistered.

paymentModeText is lateinit, so any payment value that no branch matches throws when it is read. Defaulting it to "-" covers that case. Inside the "5" branch, the nested when looks at payment_method again. The outer switch probably uses that same field, so the inner cases are likely unreachable. The inner switch should read the separate payment_mode field, which needs to be added to DeliveryOrderDetailsData as a nullable String.